In the video verification screen, the first tap to record goes straight into the raw recorder. Users should instead land on the video start flow, which other parts of the app now use as the entry point. Verification recording should then begin from the same screen as everywhere else.

In VideoApproveActivity's click handler, when both isUp and isOK are false, the code starts RecorderActivity with startActivityForResult and request code 4. The branch with isUp true and isOK false does nothing, and isOK resends addAuthFile. The wanted change is to enter recording through VideoStartActivity. I am replacing the target class in that one intent and swapping the import to match. I keep request code 4, so whatever onActivityResult does for code 4 still applies.

That only holds if VideoStartActivity returns a result in the same shape RecorderActivity did, either directly or by forwarding the recorder's result. I need to check that before relying on it. I am not calling RecorderActivity from here anymore, so its import goes. A test should confirm that a fresh tap launches VideoStartActivity and that a finished recording still arrives under code 4 with usable data.